NetImageView.load(url, placeholderRes) is supposed to show the placeholder while the image loads and keep it if loading fails. In this app that does not work: Glide resolves a placeholder passed as a resource id through appcompat, and the app does not ship appcompat. The placeholder should appear without needing that dependency.

Right now load hands placeholderRes to Glide's placeholder and error as a plain resource id. Glide turns that id into a drawable itself, and that decoding runs through appcompat, which this app does not carry. So the placeholder that should show during loading and stay after a failure can't be produced. My fix is to resolve the id myself with getContext().getDrawable(placeholderRes) and give Glide the Drawable for both placeholder and error. A single drawable instance can serve both states. I'll add a one-line comment saying why a drawable is passed instead of the id, so nobody switches it back.

The alternative is to add appcompat just so Glide can decode ids, which pulls in a dependency the app otherwise avoids. Context.getDrawable requires API 21, so I should check the module's minSdk. An invalid id will now throw inside load instead of inside Glide. A test should load a URL that cannot resolve and check that the view's drawable is the placeholder, both before the request finishes and after it fails.